Clean up redundant explicit casts where list elements are read from typed beans and models. The code casts the result of get(...) to a type it already has. This clutters the call sites and hides the real element types. Behaviour must not change.

In the seat-loading callback, the code takes the first element of foodOrderSeatBean.getData().getList() and casts it to FoodOrderSeatBean.DataBean.ListBeanX. It then reads that entry's inner list. The cast is probably redundant because getList() is presumably declared to return a list of ListBeanX. I still need to check that declaration before dropping the cast, since without it the assignment would not compile. The same pattern appears across the fragments, the dialog and PurchaseActivity. In the extract and payment order fragments, dropping the casts also leaves the OrderBeanInfo import unused, so that import goes too.

Runtime behaviour is unchanged. A null data or an empty list still throws at get(0), as the existing comment says, and rows are still appended without clearing. I am not fixing those here. The only check needed is that everything compiles, because no test can tell a removed cast from one that stayed.